Several screens are renaming their purchase and navigation entry points: the study material buy action, the quick link open action, and the course checkout step that runs after the study-material choice. The shared buy-now click listener still calls the old names, so it will break as soon as those screens change. It should call the renamed entry points and behave exactly as before. The listener also needs to stop being final so other code can extend it. Another click handler that calls the same study material action needs the same update.

BuyNowClickListener is one listener that many screens share. The kind field picks a branch, and each branch casts target and payload to the types it expects. Four branches call into other classes by name. Two of them call showPurchaseOptions on StudyMaterialActivity when a study item's free status is not 1: one reaches the activity through adapter.activity, the other through holder.adapter.context. One calls openQuickLink on QuickLinksActivity. One dismisses the BottomSheetDialog, sets studyMaterialSelected to 1 on CourseDetailFragment3 and then calls proceedWithSelection. Those methods are being renamed to buyStudyMaterial, openLink and checkoutCourse. Once that happens, the listener no longer compiles.

I want to switch each call site to the new name and keep the arguments the same. The other choice is to keep the old names as thin aliases on the activities and the fragment. I don't want that: it leaves two names for one action, and the aliases are easy to lose track of. The rename should land everywhere at once. CourseClickHandler also calls showPurchaseOptions on StudyMaterialActivity, so it gets the same rename. In that file I'm also moving its Facebook event logger from AnalyticsLogger to AppEventsLogger.newLogger. Its existing comment says the logger stays null when the Facebook config strings are empty, and that should hold with the new logger too. Other callers of the old names may exist, so I'll search the project for them.

The order inside the course branch matters. studyMaterialSelected has to be set before the checkout call, because that call reads it. I'll keep the order and update the comment to name checkoutCourse. The rename doesn't change any parsing: Integer.parseInt on the free status and the id still throws for null or non-numeric values. The MainActivity branch still calls proceedToCheckout unchanged. I'm also dropping final from the class so it can be subclassed, probably by a screen-specific listener or a test double. The public final fields kind, target and payload stay as they are.

Tests should cover each renamed path. A paid study item should call buyStudyMaterial with the parsed id, the title and the model. This should hold both when the activity comes from adapter.activity and when it comes from holder.adapter.context. An item with free status 1 should call nothing. The quick link branch should call openLink with its QuickLinkDataModel. The course branch should dismiss the dialog, then run checkoutCourse with studyMaterialSelected already set to 1.